The WellaDor details screen and its click listener still use the old app.models.Apartment type, while the rest of the payment, auto-pay, rent-reporting and WellaDor code moves to com.TelleTor.TelleTor2.Home.ApartmentInfo. The listener should work with ApartmentInfo so that the screen's apartment field, the view model and the cancel flow all agree on one type and the project compiles.

Right now WellaDorDetailsClickListener imports app.models.Apartment and types two locals with it. One is the apartment read from screen.apartment before the view model call. The other is read from this.activity.apartment before it goes into the Intent for CancelWellaDorActivity. The other screens are being retyped to ApartmentInfo, and so is WellaDorService.fetchSubscriptionDetails. Once that happens, these locals no longer match their sources and won't compile. So I'm swapping the import and both local declarations. I'm not casting or bridging the two types, because the goal is to retire Apartment entirely, not keep both around.

The behaviour has to stay the same. A missing apartment, or a null owner, property or unit ID, should still fail at once. The apartment extra may still be null. putExtra should still get something Serializable, so I need to confirm ApartmentInfo is Serializable. The details activity's field and the PaymentMethodViewModel signature probably need the same retyping. A test should pin down that the cancel intent carries the apartment under its key and that the null-ID failure path still posts a failure.